The priority waterfall listener does not line up with the shared ad-load callback contract. It declares a failure handler under a name the callback does not have, and it logs through a helper the rest of the loaders no longer use. Failures should reach it through the standard callback and be logged the same way as elsewhere.

PriorityLoadListener implements AdLoadCallback. That interface declares onAdLoaded with a non-null IKSdkBaseLoadedAd and onLoadFailed. The listener marks onAdFailed as an override, but nothing by that name exists to override, so the class probably does not compile. Even if it did, a network failure would never reach the attempt counter. I considered keeping onAdFailed as an extra method, but then the interface method stays unimplemented. The right fix is to rename it to onLoadFailed and keep its body exactly as it is.

The body still advances attemptCounter. On the final attempt it still treats any loaded ad as success, and it still wraps the log in runCatching. Alongside this, the other listeners are moving their log, logInfo and logError calls onto logMessage. Here that means both the "FP Loaded" and "FP Fail" lines. The cache probably exposes logMessage, but I still need to check that.

A test should drive onLoadFailed through the AdLoadCallback type. It should confirm the counter advances and that the last-attempt decision behaves the same after a mix of loads and failures.